The navigation bar search code still depends on helpers that are being retired: the focus type and the theme-padding modifier builder, and, in this file, the config repository local. These files need to point at the types that remain, so the search bar and its icon keep their themed padding and focus behaviour once the old helpers are gone.

Right now this search content pulls Runnable2 from app.focus and LocalInfoConfigRepository from app.locals. It pads the search icon with ModifierBuilder.themePadding, using the enabled search bar padding before sizing it to 24.dp. The sibling search row file uses the same padding helper in several branches: it passes the theme padding when a root border is set and the padding is not Padding.Companion.empty, uses Padding(8, 8, 8, 8) otherwise, and passes the theme padding for an underline border. Another file also imports the old Runnable2.

Rewriting every usage site would be noisy. Instead I alias-import FocusRequester as Runnable2 and LocalVennConfig as LocalInfoConfigRepository, so call sites keep their names. ModifierBuilder.themePadding becomes Interpolator2.applyPadding from app.ui7. The name is unclear, but it is probably the equivalent padding call, and I still need to confirm it takes the same (Modifier, Padding?) arguments and handles a null padding. A test should pin the icon's padding and the three border branches in the row so they come out the same as before.